The test helper that starts the launcher still clears the previously saved user before every start. It launches DeviceInfo.resetUserAndSync on the main thread and idles until it finishes, and ReadActivityTest calls the same reset before following a deep link. The reset is there because static state was assumed to leak between tests in one process. Tests should start the app plainly from the launch intent, the way a fresh process would, without that workaround.

Right now `launcher()` calls `firstStart()` before it builds LauncherActivity from the MAIN/LAUNCHER intent. `firstStart()` launches `DeviceInfo.resetUserAndSync()` in a `MainScope` and spins the Robolectric looper through `idleUntil` until the job completes. It runs on the main thread because blocking that thread would stall the DataStore. The comment explains the reason: Robolectric keeps static state such as the session and the DataStore's cache between tests in one process, so a user saved by an earlier test would turn the next start into a returning start. If each test class instead runs in a JVM of its own, that reset only works around state that no longer crosses class boundaries. It also drives production reset code from test setup and adds a looper-idling wait to every start. I have to confirm that the build runs every class in a fresh fork. If several tests inside one class each expect a first start, they may still see a user saved by an earlier test in that class, so those need checking.

With that isolation in place, `launcher()` becomes a plain `buildActivity(...).setup().get()`, and `firstStart()` goes away along with its DeviceInfo and coroutine imports. ReadActivityTest's `openFromLink` calls `firstStart()` directly, so that call has to go too, and I should search for any other callers. The tests should show that the launcher still reaches MainActivity through the guest sign-in, and that a deep link still reaches the reader, both on a clean start.